After a save finishes in the image-text and video-text screens, the follow-up posted to the view goes through an unclear helper called with a number. It gives no sign of what happens. Users should plainly see the "saved, find it under My Works" hint, and the code should say so directly.

Right now TextActivityCallback posts to a view once a save completes. For ImgTextActivity it posts to binding.rlVoiceSave, and in the final else branch for VideoTextActivity it posts to binding.llVideo. Then it calls dismissLoading. The posted runnable is androidx.activity.a_2(activity, 11) or a_2(activity, 12). The name is unclear, and the integer selects the behaviour in a way nobody reading the callback can check. The intended effect is to show the success hint through activity.hintDialog.showMessage with the text "保存成功，可前往个人中心--我的作品查看". I'll write that as an inline lambda in both branches instead of going through the numbered helper.

I'll keep the post so the message still runs on a later turn of the view's queue, as the existing comment describes. dismissLoading stays where it is. Both activities have to expose hintDialog, which I should confirm. Whether a_2 has other callers still needs a look before anyone considers removing it. A test should check that each branch shows exactly that message after the save and that loading is dismissed.